In the question menu screen, the ExpandableListView field is named `scrollView`. It is not a ScrollView, so anyone reading `scrollView.expandGroup(i)` or `scrollView.setOnChildClickListener(...)` has to stop and check the field's type. The same misleading name shows up in other screens that hold expandable or recycler lists. The field should have a name that says what it is, a menu list. Behaviour, layout IDs and the user-facing screen must stay exactly as they are. The goal is only to make the code honest and easier to maintain.

In QuestionMenuActivity the ExpandableListView is stored in a field called `scrollView`, which `initView` looks up by `R.id.scrollView`. The field is used in several places. The visibility toggle shows it when `group_list` has entries and shows `avNodata` otherwise. `initEvent` uses it to attach `mAdapter` and to set the child-click listener. It also sets a group-click listener, which returns true so that group headers never collapse. Finally, the adapter's `notifyDataSetChanged` override calls `expandGroup(i)` for every group before it calls the base notify. Every one of these call sites reads as if the field were a ScrollView, which hides the fact that it exposes group and child APIs.

The name most likely comes from copying the layout ID. The Java field and the XML ID do not have to match, though, so I can rename the field alone. I'll call it `elvMenu`, which follows the `elv` prefix for ExpandableListView and says what the list holds. The same cleanup is being done in the sibling screens. NewSectionFragment gets `elvSections`, and NewPaperFragment's RecyclerView gets `rvPapers`. Using one naming style across the three screens is worth the small extra churn.

Another option is to rename the layout ID too, so that field and ID match. I'm not doing that here. The ID `scrollView` is probably used by other layouts or classes; NewPaperFragment, for one, also looks up `R.id.scrollView`. Renaming it would mean touching XML and checking every `findViewById` call in the project. Keeping the `findViewById(R.id.scrollView)` lookup unchanged keeps this a purely Java-side rename with no risk to resource binding. The ID rename can come later as a separate piece of work.

The edge cases are mostly about leaving nothing behind. Every reference to the field has to move to the new name: the declaration, the `initView` assignment, both branches of the visibility toggle, the adapter and listener setup, and the `expandGroup` loop inside the adapter's override. That last one is easy to miss because it sits in the inner adapter class, far from the other uses. I also need to check that no other class reaches into this field by name and that nothing reflective depends on it. That is unlikely for a private field, but I should confirm it. The comments about click consumption and expanding before notify stay correct as they are.

No test needs new behaviour pinned down. What matters is that the build compiles and the screen behaves as before. With data, the list is visible and every group is expanded after each reload. With no data, the list is hidden and the abnormal view appears. Tapping a group header does not collapse it. If a UI test already covers this screen, it should pass unchanged.